The data-layer test class says it exercises every record family (doctor visits, diseases, medications, insurance cards, medical tests, surgeries, vaccines, allergies, images) through view model, repository and DAO, and it carries a generic round-trip for each. That is wider than we want this class to promise. Narrow it to profiles, security and the non-profile directories (doctors, hospitals, stores) with the cascade from profile_table. Its description should say exactly that, and no imports should be left unused. Removing the record-family cases must leave the remaining tests and shared helpers working as they do now.

Today DataLayerTest has one test per record family: doctorVisits, diseases, medications, insuranceCards, medicalTests, surgeries, vaccines, allergies and imagesOnARecord. Each builds its view model and hands recordFamily a factory, a title getter and setter, and the view model's insert, update, list query, LiveData query and delete. recordFamily creates an owner and a second member. It inserts a row for each, reads the owner's rows back by list and by LiveData, edits and deletes one by query, and inserts again. Then it deletes the owner's profile and checks that the owner's rows are gone and the other member's row ("Bob's") is still there. The class comment describes this as "each record family".

I want the class to cover what its other tests already cover: profiles, security, and the doctor, hospital and store directories, which belong to no profile and survive a profile's deletion. So I drop the nine record-family tests and the recordFamily helper, and I rewrite the class comment to name profiles, security and the directories with the cascade from profile_table. I could keep recordFamily and call it from fewer tests. But with every caller gone, an unused generic helper only invites confusion, so it goes as well. Parameterising it some other way would still keep the record-family scope I am trying to take out of this class.

With the tests gone, several imports lose their users. The java.util.function types BiConsumer, Consumer and Function were only there for recordFamily's signature. CommonEntity was its type bound. The entity and view-model imports for allergy, diseases, doctor visit, insurance, medical test, medication, surgery and image are now unused. VaccineEntity and VaccineViewModel are a different case: the vaccines test used them, but I keep both imports, since the remaining tests probably still refer to them. I should confirm that before leaving them in place so no import is left dangling. The doctor, hospital, nearby, profile, security, generic doctor and generic vaccine imports all stay, because the directory and profile tests use them.

The helpers recordFamily leaned on, observe, member, AppRun.settle and the profiles field, are shared with the remaining tests, so they must stay unchanged. I need to check that nothing else in the class called recordFamily, and that LiveData, assertTrue and SimpleSQLiteQuery are still referenced elsewhere so their imports are still needed. Otherwise the build warns or, under strict lint, fails.

The same pass trims other suites in the same spirit, and only where they pinned fragile details. One is the forgot-PIN case that depended on stored answers failing to decrypt. Another is the paid-user ad case that reached into Purchases by reflection, along with its @After restore. The last is the PDF byte-structure check, which becomes a check that one non-empty file is saved under the module-and-profile name and handed to the share chooser. Those are their own edits; here I only make sure the data-layer class stands on its own.

What the remaining tests must still pin down is unchanged. Profiles list and LiveData observation still work, with the own profile found by getOwnProfile. Directory rows survive a profile's deletion, and only that profile's links are dropped. Nearby stores can be deleted by query down to a count of zero. Running the class after the edit should show the same passing set minus the nine removed cases, with no compile warnings about unused imports.